In the HTTPS DoH announce path, the set of peers is called `scraped`, but this code does not scrape. The set records peers already injected into the handle, and the announce helper already calls it `injected`. The name should match what the set holds so the code is not misread. Behaviour must not change.

Right now `httpsDohAnnounce` builds a fresh `LinkedHashSet<Pair<String, Int>>` on every call and names it `scraped`. It passes that set into `launchHttpsDohAnnounce`, where the parameter is `injected`. There, each peer parsed from a tracker reply is added under `synchronized(injected)`, and the result of `add` tells whether that peer is new. The set is a dedupe record of peers handed to the handle. "Scraped" suggests a tracker scrape or a list of results, which is wrong here, and using a different name on each side of the call makes the flow harder to follow.

The fix is to rename the local to `injected` so one name follows the value across the call. Nothing else in this function changes: the query string, the `coroutineScope` block and the empty catch stay as they are. Since this is only a local rename, no test should see any difference. Existing announce behaviour, including de-duplication of peers within a single call, should still pass unchanged.